Activities across the app reach string resources through an import alias, `StringResources` (and in one place `ColorResources`), rather than through the usual `R.string` and `R.color` references. This makes resource usage inconsistent with the rest of the codebase and harder to search and read. All such screens should use the standard `R` references, with no change in behaviour.

Right now this activity imports `id.evdabex.aca.R.string as StringResources` and uses it for the toolbar title (`addressBookTitle`) and the two tab titles (`addressTabTitle`, `recipientTabTitle`). Other activities do the same, and at least one, the referral screen, also aliases `R.color` as `ColorResources`. The aliases hide where the IDs come from and don't match the plain `R.string.x` form that most Android code and tools expect. Searching for `R.string.addressBookTitle` will miss these uses. I'll import `id.evdabex.aca.R` and write `R.string.…` directly. I won't move the alias to some other name, since that keeps the same problem.

The change is purely mechanical, so the same resource IDs resolve and behaviour stays the same. I need to apply it in every file that uses the aliases, drop the alias imports so no unused imports remain, and check that no file already imports another `R`, such as `android.R`, unqualified in a way that would clash. The referral screen already writes `android.R.color.white` fully qualified, so it's fine. A compile check covers most of the risk. A quick UI check that the titles still render would confirm nothing regressed.